On the admin security log screen, one user's actions change what another user sees. If one person is paging through a filtered search, say by a single user ID, and someone else in a different browser searches or resets, the first person's page bar and total record count switch to the other search's results. Their filter values (log type, master name, user ID, agent name) can be replaced too. Each session's security log search should keep its own filters and record count, so that concurrent admins get correct results.

The security log manager keeps totalRecord and the four filter fields (logType, logMasterName, logUserID, logAgentName) as static fields. Their setters write through the class name, so every instance reads and writes one shared copy. Other fields, such as secLogSearchDto, endDate and achive, are already per-instance. The result is that a search or reset in one session changes the count and filters every other session reads. The first user's next page-bar action then works from someone else's criteria and total.

The fix is to make those five fields instance fields and have their setters assign through this. I'm choosing this over some form of locking or copying the values per request. The manager already holds its other search state per instance, so these fields should simply match that. Nothing about them looks meant to persist across users. I still need to check that no other code reads them through the class name, like SecurityLogManager.logType, since that would stop compiling. I also need to check that nothing depends on the values carrying over between separate manager instances. The comments calling out the static sharing go away along with the static modifiers.

The test should recreate the concurrent case. First, fail a login as a unique user and search the security log by that user ID. Then log in as a second admin-capable user in a separate browser and run an unfiltered search. Go back to the first browser, click the page-bar display button, and assert that totalRecordTemp still shows 1. That second user needs rows in tm_user, tm_userprofile and td_userresource, which the test cleans up afterwards.